The CCU vehicle repository class is called `VehicleRepositoryImpl4`. The name says nothing about its role and reads like one of several numbered siblings. Give it a descriptive name that shows it is the CCU implementation of `VehicleRepository`. Behaviour stays the same, and the Koin wiring and the tests have to keep working under the new name.

Today `Ccu.INSTANCE.getVehicleRepository()` is expected to return a `VehicleRepositoryImpl4`, which the Koin definition `ControllerWrapperFactory` builds from a `RemoteLocalDataSourceLocator` resolved with `get()`. The numeric suffix makes the class hard to find and hard to tell apart from other `VehicleRepository` implementations. So I am renaming it to `CcuVehicleRepository`. The constructor, the `@JvmField` properties and the methods stay as they are. A plain rename is simpler than adding a type alias or a wrapper, and it leaves no stale name behind.

Several places have to follow. I update the class declaration and the return type and constructor call in `ControllerWrapperFactory`. In CcuInitTest, both the import and the `instanceof` check change. In CcuOobAuthTest, both local variables and constructor calls change. Other references to the old name probably exist somewhere in the project, so I still need to search for them. The existing tests already pin the behaviour down: the init test checks that the repository Ccu hands out is an instance of the renamed type, and the OOB auth tests check that signature fetching behaves as before.